The registration and activation callbacks post their UI work through three differently named presenter methods: runTask, runOnUiThread and post. From the call site you cannot tell whether a given path still runs once the screen has been torn down, and the callback names no longer match the view interfaces they implement. Every callback that hands work to the UI thread should go through one clearly named entry point, and that name should say the work is skipped when no view is attached. The callback and fragment method names should follow the renamed interfaces so the handlers compile and read consistently.

Almost every callback in this handler wraps its body in an anonymous Runnable and passes it with a string tag to fragment.presenter.runTask. Most bodies start with fragment.dismissProgressDialog() and then show a dialog, a toast, or move to the next step. The activation handler does the same through presenter.runOnUiThread, ActivationRequestThread uses runOnUiThread as well, and the verification callbacks use presenter.post. These are three names for what is probably one operation. None of them tells the reader what happens when a server response arrives after the fragment has gone away, and that is the case where touching the activity or a dialog goes wrong.

I want a single presenter method named postIfAttached, and every call site should switch to it. The name states the contract: the runnable is posted to the UI thread only while a view is attached. I am not keeping runTask as an alias or adding an attachment check inside each Runnable. An alias leaves the current ambiguity in place, and a check in each Runnable would be repeated in roughly twenty callbacks and would drift. The presenter is the one place that knows the attachment state, so the guard belongs there. The string tags stay as the second argument, and I am not changing their text here. Some no longer match their methods. For example, onCredentialsReceived still logs "onAccountAlreadyExists", and the renamed onRateLimited in the activation handler still logs "onNoAccountError". Those tags deserve a separate look.

The interfaces have renamed some methods, so the overrides have to follow. In RegistrationView, onSmsPending becomes onRegistrationStarted, onCallbackStarted becomes onRegistrationPending, and onNoAccountError becomes onRateLimited. VerificationView renames onEnd to showVoiceCallPrompt, onConnectionError to onRetry, and a few others. The fragment's useExistingAccount becomes onRegistrationSuccess, so onCredentialsReceived has to call the new name. The class comment and the comment in onRegistrationResumed mention runTask, so both need updating. The field comment on the verification progressDialog mentions onEnd and needs the same fix. The presenter implementation, the two interfaces and any other callers of the old names probably need matching edits, and I still need to search for them.

There are some edge cases. onRegistrationResumed is deliberately not posted. It builds and shows a dialog directly, so it still has to be called on the UI thread, and it gets no attachment guard. onFeedbackSent does not dismiss the progress dialog, because onRegistrationResumed already did that. In onRegistrationTested only the success path dismisses the dialog before step 2. Neither behaviour should change.

The activation handler's comment says the dismiss is only posted, so it may run after the handover to the registration screen begins. With an attachment guard, that dismiss could be dropped completely if the fragment detaches during the handover. I need to check whether a progress dialog can then leak.

A test should cover three things. First, postIfAttached runs the runnable on the main looper while a view is attached and drops it after detach. Second, a representative set of callbacks, for example onNumberBlocked, onCredentialsReceived and onFeedbackSent, reach the fragment only through that path, and onCredentialsReceived passes an empty email to onRegistrationSuccess. Third, onRegistrationResumed still acts synchronously. A compile check of both interfaces against their implementations will catch any override left under an old name.